The delivery address compose activity and its navigation no longer line up with the rest of the module. The base activity has been consolidated under commonbase, and the delivery screens now take `viewModel`/`activity` parameters. The activity must compile and launch its navigation root against these updated signatures.

Right now `DeliveryAddressActivityDS` extends `BaseComponentActivity` from commonbase directly while carrying `@AndroidEntryPoint`. It calls `DeliveryNavigationRoot` with `deliveryViewModel = hiltViewModel()` and `context = this`. Elsewhere the Java `Hilt_*` classes are being repointed from platformbase to commonbase `BaseComponentActivity`, and there is one in this activity's package. So I make the activity extend `Hilt_DeliveryAddressActivityDS` explicitly and drop the direct `BaseComponentActivity` import. That keeps the inheritance chain going through the Hilt class, and that class already reaches commonbase. I keep `SetScreenContent` as it is, since it is still overridden the same way.

The navigation root's parameters are now `viewModel` and `activity`. The graph builder already passes `viewModel = model` to `PreInfoScreen`, `ChooseAddressScreen` and the others. So I rename the named arguments at the call site to match. I still need to check that `DeliveryNavigationRoot`'s signature really uses those names. A quick launch test should confirm that the activity starts, gets its Hilt view model injected, and reaches the pre-info screen.